When the placemark loader clears its loaded markers, those markers keep notifying the loader of later changes, and stale markers can still affect loader state. Separately, a load sometimes finishes twice and fires onLoadFinish twice for the same map key. Cleared markers should stop notifying the loader, and each load should report finishing exactly once.

In the clearing path, the loader sends a REMOVE transaction built from addedMarkers, then empties the list. The markers probably had markerListener attached when they were added, and nothing detaches it here. So a marker that is gone from the map can still call back into the loader when it changes, and it keeps the loader referenced through the listener. Before clearing the list I will loop over addedMarkers and call removeChangeListener(markerListener) on each one. The transaction is already built, because the builder copies the markers, so detaching afterwards does not change what gets sent.

In the completion logic, the first branch calls transactionStatus.finish() and onLoadFinish(mapKey). After that, a separate if checks whether newMarkers is empty and transactionStatus.isStarted(). If the first branch has already run, that second check can still pass, and then finish and onLoadFinish run twice. Making the second check an else-if keeps the two paths mutually exclusive. A test should clear the loader, then change a removed marker and confirm that the loader ignores it. It should also confirm that a load which ends with no new markers fires onLoadFinish exactly once.